When the shop withdrawal maximum constant (FIN_WITHDRAW_SHOP_MAX_AMOUNT) is not configured, submitting a withdrawal crashes during validation. An unset maximum should not block or crash withdrawals. Validation should then skip the maximum limit, while still enforcing the minimum and the other checks, so shops can withdraw when the maximum constant is missing.

In initAmounts I read both limits from AppConstantUtils. Only minAmount gets a fallback of "5.00" when it comes back empty. maxAmount is left as whatever the lookup returns. In check, the amount is compared against Double.parseDouble(maxAmount) after the minimum comparison. An empty string there throws a NumberFormatException, so the user gets a crash instead of a validation result. The existing comment in initAmounts even documents this.

I could invent a fallback maximum the way the minimum has one, but there is no sensible number to pick. A made-up cap could wrongly reject legitimate withdrawals. So I guard that branch with !TextUtils.isEmpty(maxAmount). An empty maximum then means no upper limit, and the else-if chain falls through to the hintText check as before. The minimum logic and its messages stay the same. I'll update the comment in initAmounts to describe the new behaviour. A null maxAmount is probably also covered, since TextUtils.isEmpty treats null as empty. A non-numeric but non-empty value would still throw, which this change doesn't address.

Tests should cover three cases:
- An empty maxAmount with a valid amount passes the maximum check.
- A set maxAmount still rejects amounts above it with the existing message.
- Amounts below the minimum are still rejected.